The JEI recipe categories for the long crafting table and the crusher cast every input to `Ingredient` when filling their slots. The value returned by `m_7527_().get(i)` is probably already an ingredient, so these casts are redundant and force an extra import in each file. This clutters two generated-style category classes and keeps them from matching the rest of the plugin code. The goal is to drop the needless casts and the import they require. Slot positions, input order and the output slot must stay exactly as they are, so JEI shows every recipe just as it does today.

In `setRecipe`, the long crafting table category adds seven input slots at x 34. The y positions run from 23 to 131 in steps of 18. Each slot is filled from `recipe.m_7527_().get(n)`, with indices running from 6 down to 0, so the last ingredient sits at the top. The output slot at 133, 77 is filled from `recipe.m_8043_(null)`. The crusher category follows the same pattern with a single input at 25, 44 and an output at 133, 44. Every input call wraps the list element in an explicit `(Ingredient)` cast, and that cast is the only reason `net.minecraft.world.item.crafting.Ingredient` is imported in each file.

The cast is only redundant if the element type of the list returned by `m_7527_()` already satisfies `addIngredients`. For a recipe's ingredient list that is probably a `NonNullList<Ingredient>`. I still need to confirm this against the recipe classes before relying on it. If the list were raw or typed as something broader, removing the cast would break compilation, and then the right fix would be to type the recipe method properly, not to keep casting. I'm removing the casts and not wrapping them in a helper because there is no conversion happening here, so no new abstraction is warranted.

The behaviour has to stay byte-for-byte equivalent in meaning. The indices, the reversed ordering, the coordinates and the `m_8043_(null)` output call all stay as they are. The crusher category gets the same treatment so the two classes stay consistent, and the now-unused `Ingredient` import goes from both. Other files in the JEI init package with the same cast pattern are worth a look too.

Since this is a compile-level cleanup, the main check is that both classes build without warnings about unused imports or type mismatches. A useful test would open JEI on a long crafting table recipe and confirm that index 6 renders at y 23 and index 0 at y 131. It should also confirm that the crusher shows its single input and output in the same places as before.